MediaFragment no longer lines up with the APIs it depends on. Its overrides of getReactMainComponentName and createReactDelegate do not match the nullability the superclass expects. It also calls methods on its layout object that that class no longer provides, for reading the safe-area insets, for tearing the layout down, and for refreshing it when playback loading starts or stops. The fragment should compile again and keep the same overlay, insets and refresh behaviour.

Today the fragment declares getReactMainComponentName as returning String? and createReactDelegate as returning a non-null ReactDelegate. Those signatures probably no longer match what ReactNativeHandlerFragment declares, so the overrides fail to compile. I want the component name to be a non-null String, since it always returns the literal "PlayerOverlay". I want the delegate return type to be nullable, ReactDelegate?, which fits a super call whose result may be null. The body stays the same: it still throws away the incoming props and passes in a fresh ReactNativeHandler's props.

The layout object has moved on as well. safeAreaInsets currently reads layout?.safeAreaInsets. It should read layout?.systemInsets. The Rect? type and the null-when-no-layout contract stay. On teardown, layout?.release() becomes layout?.unbind(), still followed by nulling the field. The two refresh() calls, where MediaPlayback's isLoading is set to true and then false, become updateViews(). I keep the safe-call operators so that a missing layout stays a no-op.

This fits a wider move away from wrapper types. MediaVideoFrame, for example, now uses SimpleExoPlayer and R resources directly. Its release now also clears the player and guards the subtitle view against null. I still need to check that the new layout methods do what the old ones did, especially that unbind lets go of everything release did. A test should check three things: safeAreaInsets is null when there is no layout, teardown leaves layout null, and the views update on both loading transitions.